The study tests drive the app through its lessons, but they cannot yet check what a student actually sees. Opening a lesson can hit a row on a pager page that is not the one showing, or a row that is being replaced while the list reloads. Screens are sometimes caught with a pager mid-scroll. Nothing checks the progress the download dialog reports. I want the helpers to act only on what is really on screen, once it has settled. Tests should then be able to take faithful pictures of pages, check that controls are readable, and confirm the download progress stays within 0–100% and ends at 100%.

Today tapLessonPicture waits until any TextView in the course screen carries the lesson title. It takes the first one, climbs to the row whose parent is a RecyclerView, and taps its sdvPic. The course screen is a ViewPager (wk_viewPager) whose neighbouring pages are also inflated, so the first matching text may sit in a page the student cannot see. The list also has a SwipeRefreshLayout that reloads each time its page shows. While it spins, the row found may be about to be thrown away. onPage only waits for getCurrentItem to reach the wanted page, which says nothing about where the pager has actually scrolled to. Robolectric draws nothing by itself, so the scroll only advances when frames are drawn.

That was tolerable while tests only tapped and asserted values. Now the tests run in native graphics mode, save PNGs of screens and assert that controls are readable. A picture taken mid-scroll, or a readability check on a control in an off-screen page, would be wrong. So I make the helpers work from what is visible. tapLessonPicture gets the pager's current page fragment through instantiateItem, waits for its view and for swipeLayout to stop refreshing, then waits for rowShowing on that page's recyclerView to find the title. I prefer this to filtering the global text search by visibility. The lesson belongs to the page's own list, and waiting on the refresh spinner is the real signal that the rows are final.

For settling I add pagerSettles. It draws frames in 16 ms steps until getScrollX equals getCurrentItem times getWidth. onPage calls it, and it is public so other tests with their own pagers can call it as well. drawFrames widens from FragmentActivity to Activity so callers with any screen can use it. tapText also draws 100 ms of frames before choosing its target, since a pager may still be sliding to the page that holds the text. For readability checks I add seenView. Unlike shownView it also requires getGlobalVisibleRect, because a view in a neighbouring pager page is probably still isShown while lying outside the window. It returns null when nothing matches, and the caller's assertion has to cope with that.

For the download, openLesson clears a list of shown titles right after the tap. If the latest dialog is a DownloadDialog, it puts a TextWatcher on its tvTitle that records every text the title takes. A test can then parse each value from the "课程已下载 …%" form. It checks that each is between 0 and 100 and that the last one reads "课程已下载 100.0%". The downloader writes under the app's external files directory, not only the external storage root already registered with ShadowStatFs. Without stats for the parent of getExternalFilesDir(null), the free-space check there probably sees no room. So I register the same figures for it too.

Edge cases: if no DownloadDialog appears because the lesson is already downloaded, the list stays empty. The lesson test asserts that it is not empty, so it expects a fresh download. pagerSettles assumes the page width and scroll match exactly once settled, and it relies on waitUntil's own time limit if they never do. The watcher only sees changes after it is attached, so a title set before that moment is missed.

A test should pin down that opening "问候" lands on StudyMainActivity and that the recorded progress behaves as described. The listening, course-list and zone tests should use the new helpers before taking their pictures. Those other tests need pagerSettles reachable from outside, which settles its visibility.